The password field's editor-action handler in the account login screen compares the IME action and key event against bare numbers (4, 6, 66, 1). A comment is needed just to explain what they mean, and it is easy to misread them or get them wrong later. The checks should read as the named Android constants they stand for, and login behaviour must stay exactly the same.

The handler on `mVAccountPwd`'s edit text tests `actionId` against 4 and 6, which the comment says are IME_ACTION_SEND and IME_ACTION_DONE. Its fallback branch checks `keyEvent.getKeyCode()` against 66 and `getAction()` against 1, which I read as KEYCODE_ENTER and ACTION_UP. In both branches it calls `loginAccount()` only when the account id and password are non-empty, then consumes the event. Nothing is broken. The numbers are just opaque: a reader has to trust the comment or look them up, and a typo like 5 for 6 would compile quietly.

I'll replace each literal with the framework constant it equals: `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_DONE`, plus `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. This is better than keeping a comment beside the numbers because the code then documents itself. It needs an import of `android.view.inputmethod.EditorInfo`; `KeyEvent` is already imported. I'll shorten the comment so it only notes that both actions return true even with an empty field. The constant values are identical, so the branching, the emptiness checks and the return values do not change. A test should confirm that Send and Done with both fields filled trigger login, that an Enter key-up does the same, and that an empty field still consumes the action without logging in.